The hotel detail model names its promise-label list with a capital first letter, unlike every other property and unlike Kotlin convention. Its work-classification list is read-only, so screens that need to change it must copy it first. The model should follow normal naming and allow in-place edits.

Right now `HotelDetail` declares `SellerPromiseLabelAuthernticationList` with an uppercase S. The shop, goods and combo detail classes use the same spelling, so call sites read an odd capitalised property everywhere. I'll rename it to `sellerPromiseLabelAuthernticationList` in all four classes together, including the `writeToParcel` call in `ComboDetail`, and update every reader. The risk is deserialization. If the parser maps JSON keys by field name and the server sends the capitalised key, the list would come back null even though it's typed as non-null. I still need to check whether a serialized-name annotation or a naming policy covers this. The typo "Autherntication" stays as it is, because it probably matches the payload.

`sellerOpusClassificationList` is a read-only `List` here, while `ShopDetail` already uses `ArrayList` for the same data. I'll use `MutableList` rather than `ArrayList` so callers can edit it without depending on the concrete class. This matches the List-to-MutableList changes in `CollectionList`, `OrderList` and `FirstCategoryShopList` made at the same time. A test should parse a sample hotel detail response and check that the promise-label list is filled and that the classification list can be edited.